Opening an EPUB 3 book that has no NCX produces the wrong chapter list. The book's nav document usually holds a table of contents followed by a landmarks section, and possibly others such as a page list. Today every link in any of these lists becomes a chapter. A two-chapter book then shows an extra "Start of Content" entry that duplicates chapter one. The chapter list should come only from the nav's table of contents. Readers should see exactly the book's chapters, with their titles, and no navigation aids mixed in.

The nav-document parser in EpubBook walks the XHTML with an XmlPullParser. It keeps a depth counter that goes up on each opening `ol` and down on each closing one. Any `a` found while depth is above zero starts a new entry: its `href` is resolved against the nav's directory and its text is gathered as the title. Nothing looks at which `nav` element the list sits in. The landmarks `nav`, and any page-list `nav`, contribute entries exactly as the table of contents does. That is the whole cause of the extra chapter.

The natural place to fix this is the `nav` start tag. There I can read its `epub:type` and set a skip flag that holds until the matching `nav` end tag, so `a` elements are ignored while it is set. I would not try to stop after the first `nav` or the first top-level `ol`. Nothing guarantees the table of contents comes first, and some books put landmarks or a page list ahead of it. I would also keep counting `ol` depth inside skipped sections rather than pausing it, so the counter stays balanced whatever order the sections appear in.

Several edge cases need a decision. `epub:type` is a space-separated list, so I pad the trimmed value with spaces and look for " toc " as a whole token. That way "toc" matches, and a value that merely contains those letters inside another word does not. A `nav` with no `epub:type` at all is not skipped. Older or sloppy nav files often leave the type off, and dropping their table of contents would be worse than the current behaviour. I read the attribute as `getAttributeValue(null, "epub:type")`, which relies on the parser exposing the prefixed name. I still need to check how `open` configures namespace handling, because a namespace-aware parser would probably return null here and quietly turn the filter off.

For the test, I want a small EPUB 3 fixture with no NCX. Its manifest item carries the given `properties` so the nav is found that way, and its nav holds a two-entry toc followed by a landmarks list pointing back at chapter one. I keep the nav properties as a parameter so later tests can vary how the nav is marked. The test should pin that the book has exactly two chapters, titled "Chapter One" and "Chapter Two" in order, so that a landmark leaking back in fails on the count.